On the product screen, tapping plus or minus when the product's price can't be parsed still changes the displayed count, leaving count and total out of step. Also, a failed order is ignored silently. The count should stay unchanged when the price is unknown, and a failed order should tell the user.

In the increment handler, the code reads the count and, when it is non-zero, increments it and writes it back to countText. Only after that does it parse price with Integer.parseInt to compute the total. If price isn't a valid integer, the parse throws after the count has already changed, so the count moves but the total does not. The decrement handler has the same order, guarded by c != 0 && c != 1. I'll move the price parse ahead of c++ and c-- in both handlers. That way the failure happens before anything visible changes and the count is left alone. This is simpler than rolling the count back inside the catch. I'll add a short comment so the ordering isn't "tidied" back later.

Separately, the order-placing code swallows exceptions in an empty catch before dismissing pDialog. I'll call successDialog with "failed" and "Order failed." there, so the user learns the order didn't go through. Tests should check that with a non-numeric price, tapping either button leaves countText unchanged. They should also check that an exception while ordering shows the failure dialog.